Callback classes such as ContextMenuSnackbarCallback implement a project-local two-argument lambda interface and return a local unit singleton. Kotlin callers and the Compose runtime expect the standard Kotlin types. These callbacks should work as ordinary Kotlin two-argument functions that return Kotlin's unit value.

ContextMenuSnackbarCallback opens the request URL in a new tab through the tab creator's add-tab action. It then shows a snackbar whose action switches to that tab, and it returns UnitValue.INSTANCE. Because it implements ComposableLambdaFunction and not kotlin.jvm.functions.Function2, code that expects a real Kotlin function type probably can't take it directly. The custom unit value also won't compare equal to Kotlin's Unit where that matters. The same pattern appears across many sibling lambda classes, such as LabelComposable, ComposableInvoker and FilePromptCallback. So I am converting all of them together rather than adding adapter wrappers, which would add indirection for no gain.

The change itself is small. I import kotlin.Unit and Function2, switch the implements clause, and return Unit.INSTANCE. The tab-opening and snackbar logic stays as it is. Any leftover @Override comments that name the old interface should be updated too. ContentLambda3 used a lowercase instance field, so I need to check each return statement separately. Whether ComposableLambdaFunction and UnitValue still have users needs a look before anything is deleted. A test should confirm that invoke opens the tab, shows the snackbar and returns Unit.INSTANCE.